When the stat reporting strategy is set to follow the online configuration, nothing is uploaded at app start. The startup check only looks at the locally configured report type, which never equals the every-start or every-day options. In online-config mode, the startup upload should follow the report type delivered by the online configuration.

reportAtInit first caches the start event. It then compares FtStatConfig.getReportType() against REPORT_EVERY_START, REPORT_EVERY_START_ONLY_WIFI and REPORT_EVERY_DAY. When the configured type is REPORT_USER_ONLINE_CONFIG, none of those branches match, so startup never triggers an upload. The fix is to work out an effective type once at the top of the method: use FtStatConfig.getOnlineType() when the configured type is the online-config value, otherwise keep the configured type. Every branch then compares against that one value. This keeps the wifi check and the isTodayNotReport gate exactly as they are, and it avoids adding a separate online-config branch that would copy them.

I still need to check how getOnlineType is populated and what it returns before any online config has been fetched. If it can be null or the online-config value itself, the method simply won't upload, which seems acceptable. Other places that dispatch on getReportType, such as per-event or interval reporting, probably need the same resolution. Tests should cover online mode with each online type, plus the plain modes, which must behave as before.